Several test classes need to simulate a real finger tap on a view, one that goes through the window so whatever lies on top at that spot receives it. Today that helper lives in the widget note-list activity test, so the to-do page tests and the widget provider tests depend on an unrelated widget test class just to tap something. The helper should live in a general, shared place in the notes UI tests. Every current caller should use it from there, and taps should behave exactly as before, so no test changes what it checks.

Right now this to-do page test imports PhoneWidgetNoteListActivityTest only to call its static tap. It uses it to tick a row's checkbox, to press group_tag_custom, to press the dialog's positive button and to press the Done send button. The helper finds the view's location in its window and computes the centre. It then dispatches an ACTION_DOWN and an ACTION_UP there through the root view and idles the main looper. It is a generic UI utility, but it sits inside a test for one widget activity. That coupling means a to-do test and NoteWidgetProviderTest break or drag in unrelated code whenever that widget test is reorganised.

I am moving the helper into NotesListActivityTest under a name that says it is a finger tap, and pointing every caller at it. This covers this file, NoteWidgetProviderTest, and the widget note-list test itself, which then no longer needs its SystemClock and MotionEvent imports. I could copy the helper into each test class, but that duplicates touch-dispatch logic that should stay identical everywhere. A method on a View-level helper class would be an option too, but the notes list test is the natural shared home for UI tests in this package.

The detail that matters is the semantics. The tap has to keep going through the root view at the view's centre rather than calling performClick. The Done-button test depends on that: it asserts the button is fully visible and unsqueezed, then taps it, so a covering view would swallow the tap. The looper idle after the up event also has to stay, because callers follow with short idle calls and then check state such as isFinish or the to-do search cursor. I still need to confirm that the new method is public and static and that it matches the old body. The existing assertions are the test: they should pass unchanged.